If the user leaves the "connecting to network" screen before the device has confirmed internet access, the connectivity listener set up during pairing stays registered after the activity is destroyed. This leaks the receiver and can cause late callbacks against a dead activity. Leaving the screen early should clean the listener up, and normal completion should keep working as it does now.

Once the connector reports success, the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers an anonymous BroadcastReceiver held only in a local variable. That receiver unregisters itself from inside onReceive when it sees connectivity and opens the connected screen. If the activity is destroyed before that happens, nothing can reach the receiver to unregister it, so it outlives the activity. onDestroy currently only pauses the connector.

I'll turn the local into a broadcastReceiver field. Inside onReceive, right after unregisterReceiver(this), I'll set the field to null, so onDestroy won't unregister it a second time. Calling unregisterReceiver on a receiver that is already unregistered throws IllegalArgumentException, which is why the null check is what keeps this safe. In onDestroy I'll unregister the field if it isn't null, then clear it. This sits beside the existing connector cleanup. The receiver is only created when connection succeeds, so in the other paths the field is still null and onDestroy skips it.

A test should destroy the activity while the receiver is pending and confirm nothing throws and no callback fires later. It should also confirm that a normal receive followed by destroy does not unregister twice.